Opening the gallery can crash. Some of the message URLs it loads from the phone database can be null, and the filter that drops empty ones does not allow for that. Picking an image to confirm also reaches the navigator by an outdated path. Null entries should simply be skipped, and the confirmation screen should still open.

TruffleGalleryActivity builds its image list from two sources. The first is already filtered with !it.isNullOrEmpty(). The second, phoneDao.visibleMessageUrls, uses it.isNotEmpty(), which assumes every entry is non-null. If the DAO returns a null URL, probably from a message row with no URL yet, that call fails before the cast to Collection<String>. I'll use the same null-or-empty check as the other source so both behave alike. Filtering with filterNotNull first would also work, but matching the existing line keeps it consistent.

In the selection handler, the non-result branch calls ActivityNavigator.accessor.instance(). Other screens now call ActivityNavigator.instance directly, so I'll switch to that. The folderName ?: return guard stays. A test should check that a null and an empty entry from visibleMessageUrls are both left out of images without an exception.